The map result screen polls every two seconds for the device location so it can centre the camera. Today that polling can go wrong in three ways. If the location arrives before the map is ready, the camera never moves, because the screen marks itself as done anyway. The poll keeps running after the screen is closed. It also asks the Google API client for the last location even when the client is not connected. The screen should retry until the camera has really moved, stop when it is destroyed, and only query location once the client is connected.

In update(), the code builds a LatLng from myLocation and moves the camera only if mMap is non-null. It then sets isUpldate to true and calls updateMapPin() whether or not the camera moved. The existing comment admits that isUpldate is set even when the map is not ready, so the camera is never retried. updateView() runs a plain Thread that loops while isUpldate is false and posts work through runOnUiThread. Nothing else ends the loop, so the thread keeps going after the activity is gone. Both updateView() and the later location fetch call getLastLocation(ggAPIClient) after checking only ACCESS_FINE_LOCATION. The fused API expects a connected client, so calling it early probably fails.

The fix in update() is to return early when mMap is null, before isUpldate is set. The next pass of updateView() then tries again. I also skip updateMapPin() in that case, since a pin with no map is pointless. An alternative is to have onMapReady move the camera itself, but retrying inside the loop that already exists is the smaller change.

To end the loop I add isDestroyed to its condition. isUpldate is written on the UI thread, inside update() through runOnUiThread, and read on the background thread. Without @Volatile the loop may never see the write, so I mark it @Volatile. For the location calls I guard each getLastLocation with ggAPIClient!!.isConnected. When the client is not connected, myLocation simply stays null and the poll tries again. In the other call site only the assignment is guarded; the log line and the isMyLocationEnabled line after it still run as before. The !! assumes ggAPIClient is built before updateView starts. I believe it is, but it is worth a look.

The same polling pattern lives in ServiceCenterActivity and MapFragment. Both need the same @Volatile flag and the same connected-client guard. ServiceCenterActivity also gets the isDestroyed stop. MapFragment ends its loop when the activity reference becomes null, and it also needs to call connect() on the client it builds, or isConnected would never turn true there.

Tests should pin down four things. When the location arrives before the map, the camera moves once the map is ready, and isUpldate stays false until then. After the activity is destroyed the thread exits. With a disconnected client, getLastLocation is never called and polling continues. Once a move succeeds, the loop stops.